The in-app web screen adds the user's login key to every page it opens, including plain http pages, so the key travels unprotected to any http address. The share sheet on the find-object radar page also sends out the fully decorated address, so anyone receiving the share gets the sender's uid and login key. The key should reach only https pages, and shared links should be the page's own address with no login details. Tests should cover both, and use an https address for the radar page.

Right now WebActivity builds the loaded address by appending env, uid, loginkey, appver, a random v and type, with three branches depending on whether the address already has a "?" and whether it ends in "?" or "&". Each branch reads the login key straight from preferences, whatever the scheme. The share handler then passes WebActivity.this.url to SharePopWindow.setShareContent. That is probably the decorated address, which is why the login ends up in shared links.

I'll decide the key once, before the branches: it is the stored login key when the address starts with "https://", and empty otherwise. All three branches then use that value. This keeps the "&loginkey=" parameter in place with an empty value, so pages that parse the query keep the same shape. I'm leaving uid as it is. For sharing, I'll use the intent's "url" extra, trimmed, in both the probability branch and the generic branch, instead of the rewritten field. This is simpler than stripping parameters back out of the decorated address.

In the test, the radar page opens with an https address, and the loaded address must still start with the page plus env, uid and loginkey. I'll read SharePopWindow's "url" field by reflection and check that it equals the bare https page. For the star manual, which is plain http, the loaded address must not contain "loginkey=" followed by the stored key. That check only means something if newUser stores a non-empty key, which I should confirm.